The HttpCallBack implementations in the account and Wi-Fi code name their onResponse parameters inconsistently: jsonObject, jo, msg, error, errorMsg. This makes the callbacks harder to read and compare. All of them should use one clear naming, with no change in behaviour.

CaptchaResetCallback.onResponse takes (jsonObject, msg). It dismisses the dialog, and only when the response is non-null does it cast captchaView.mContext to AccountFindPwdActivity and call goToStep(4, jsonString), where jsonString is a local that is always the empty string. Sibling callbacks call the second parameter msg, error or errorMsg, and the first one jo or jsonObject. This callback never reads that second parameter, so its old name is no reason to keep it. I'll rename the parameters to json and method so they match the other callbacks that change with this one. I'll also pass "" directly and drop the pointless local, which is what PasswordSubmitListener already does.

Behaviour must stay exactly the same. The dialog still closes first on both null and non-null responses, and only a non-null json leads to step 4 with an empty string. The null-check comment stays as it is. FirstViewSubmitCallback, the send-code callbacks and the register callbacks get the same renaming. Other implementers of HttpCallBack probably need the same treatment, and I still need to check them. A test should check that a null response only dismisses the dialog, and that a non-null one calls goToStep(4, "").